The table data editor already remembers its page size and filter in its saved state, but nothing checks this. The only test covers loading rows from a live Postgres table, and all its model and data-source setup sits inside that one method, so a second test cannot reuse it. I want coverage that saving the editor's state and restoring it into a fresh editor brings back the page size and the filter text. It should also show that a filter saved in an earlier IDE launch is not restored. Without this, a regression in state restore would go unnoticed.

Today the test class has a single test. It creates a schema and table over JDBC, then builds everything else inside the method: a `PgModel` with server version 16, a `PgLocalTable` with `id` and `name` columns, a `LocalDataSource` with URL and credentials, and a `Source`. It registers these with `DataSourceStorage` and `DbPsiFacade`, opens the project, and creates a `DatabaseTableFileEditor` through `DatabaseTableFileEditorProvider`. The editor is registered for disposal with the project, and `@AfterEach` closes the project. None of this can be shared, and a state round-trip test needs several editors on the same table.

So I'll move the model, table, local data source and source into instance fields, and put the wiring in the constructor. That covers setting the server version and column types, configuring the data source, registering it, and opening the project. JUnit 5 creates a fresh instance per test by default and `@AfterEach` still closes the project, so each test gets its own setup. A `@BeforeEach` method would also work. The constructor lets the fields stay final, though, and the model and table must exist before anything else refers to them.

Editor creation becomes a small private helper. It finds the virtual file for the table element, checks the provider accepts it, creates the editor, and registers it with `Disposer`. One ordering change needs a thought. The existing test will now open the project before it creates the table over JDBC, not after. The editor itself is still created only after the rows are inserted, which is what matters for the row count, so I expect no effect.

The new test opens a first editor and casts its data grid to `EditorTableResultPanel` to set the filter text to "id > 1". I'm not sure what the `-1` second argument to `setFilterText` means; it is probably a caret position. The test sets the page size to 10 through the hookup's page model, then takes `getState(FileEditorStateLevel.FULL)` as a `DatabaseTableFileEditor.State`. A second editor gets that state through `setState`, and the test asserts page size 10 and filter "id > 1". Then it sets `projectRestartId` on the same state to a value that cannot match the current launch and applies it to a third editor. The filter should come back empty. This pins down the rule that filter text only survives within the same launch.

I deliberately don't assert page size on the third editor. The rule as I understand it covers only the filter, and I'd rather not lock in behaviour I haven't confirmed.

The new test does not call `addNotify` on the component, so it probably never runs a query, but it still relies on the data source being registered so the element and file can be resolved. The `FileEditorStateLevel` import is needed for the `getState` call. No production code needs to change. This only adds coverage for behaviour the editor is expected to have already, so if the assertions fail, that points to a real gap in state restore, not in the test.